In the lead list, a lead whose first name is 24 characters or fewer has its last name appended to the name text. The last name already gets its own view in the row, so it shows up twice. Each lead's last name should appear only once.

In the row-binding code of MyLeadListViewAdapter, when the first name is present and not the literal "null", a first name of 24 characters or fewer goes into holder.nameTV. If the last name is also valid, that text is then overwritten with first name, a space, and last name. Longer first names are cut to the first 22 characters plus "...", with no last name. Since the last name has its own view, probably bound elsewhere in this method or layout, appending it here duplicates it for short names. I still need to confirm where that view is set.

The fix is to drop the append so nameTV always holds only the first name, whole or truncated. I could instead hide the separate last-name view for short names, but keeping one dedicated view is simpler and matches the long-name case. I'll update the comment to match. A test should check that a short first name with a valid last name yields nameTV equal to the first name alone, and that names over 24 characters still show 22 characters plus "...".